In the find-a-decorator tab of the decoration mall, a designer who has more than two articles gets a broken card. The work thumbnails never appear. The fee line, the 预约服务 booking button and the style tags are also missing or never set up, so tapping 预约服务 does nothing. The card should show two of the works and still show the fee, a working booking button and the tags, whatever the article count.

In DecoraterAdapter's convert, both thumbnail views are hidden first. Then, if article_list is non-empty and its size is greater than 2, the method simply returns. Everything the binding does after the thumbnails is skipped for those designers: the image section's visibility, the per-thumbnail click listeners, and probably the fee text, the appointment click handler and the tag flow layout. Since the views are recycled, the card may also keep stale state from an earlier designer. The early return was probably meant as "don't try to fill more than two slots", but it bails out of the whole bind. I'll change it so the loop runs over the article count capped at 2, and drop the return. The layout has only two thumbnail slots, so showing the first two is the natural reading. A size of exactly 2 or less behaves as before. An empty or null list still skips the section and falls through to the rest of the binding.

For the test, I add a third article to designer 1 in the fake backend and open the mall on the tab at index 2. Then I find 陈设计's card by walking up from the name view. The test should pin down three things: the appointment row reads "200元量房|预约服务|", the flow layout shows "北欧|现代|", and clicking txt_appointment starts WebActivity with a url ending in designer_id=1201&active=1. Those are exactly the parts the early return used to swallow.